In the see-more background adapter, the local that holds the current row's entry is called `logoList`. It is neither a logo nor a list: it is the single `BackgroundImage` picked from `dataSet` for this position. Anyone reading the bind code, or the click handlers that pass its image URL on to `SelectBGActivity` or `SelectOtherBGActivity`, is misled about what it holds. The variable should carry a name that matches its type and role. Behaviour must not change.

When binding a row, the adapter picks one `BackgroundImage` from `dataSet`. If `iapvar.allproduct_offer_v1` or `iapvar.allproduct_v1` is set, it uses `position` directly. Otherwise it uses `position - (position + 1) / 5` to skip the ad rows inserted between entries. The result is stored in a local named `logoList`. Glide then loads its `getThumb_url()` into `ivImage`. The click paths concatenate `getImage_url()` with "" and pass it to `ongetPosition` or `callActivityBG` when `ivLock` is GONE; otherwise they start `SalesActivity`. The name is the only problem. It probably came from an adapter that showed logos, and it suggests a collection where there is one object.

I will rename it to `backgroundImage`, matching its type and role. I am not adding a typed getter or changing the index arithmetic, because this is meant to be a rename only. The same kind of cleanup is happening in `SelectBGActivity`, which this adapter calls back into, and in `MyPosterActivity`: `mInterstitialAd1` is becoming `mFacebookInterstitialAd`, and `loadInterstitialAdMob1` is becoming `loadFacebookInterstitialAd`. Those renames do not touch this adapter's calls to `ongetPosition`, `callActivityBG` or `closeDialog`.

The variable is final and local, so every use sits inside this method and its anonymous click listeners: the Glide load and the two image-URL calls. All three must be renamed together, or the code will not compile. The index expression, the "" concatenation that turns a null URL into "null", and the `INT_I_NEED` extras all stay as they are. No new test is needed. A compile check, plus a quick run of tapping an unlocked and a locked thumbnail from both host activities, is enough to show nothing changed.